The tab fragments have picked up a lot of noise that makes them harder to read and review. Tab1Fragment is a typical case. It builds a regex only to split on a literal separator. It turns lists into arrays just to take one element. It wraps a whole method body in a scope function that does nothing. It casts the activity to a type it already has, which keeps an otherwise unused import alive. I want this fragment, and its siblings, written plainly. What it computes and what it shows must not change.

Right now Tab1Fragment's result builder splits the asset text into sections with body.split("###".toRegex()). It copies the result into a mutable list but types it as a plain List. To get the first non-trailing-empty section it calls take(1).toTypedArray()[0]. For the description section it does the same with toTypedArray()[1]. The "#" character has no special meaning in a default Java regex, so a plain string split on "###" gives the same pieces. Indexing the list from dropLastWhile directly gives the same element. The mutable copy and the array conversions buy nothing.

Edge cases stay as they are. If the body has no separator, or only trailing empty pieces, index 0 or 1 is still out of bounds, just as it is today. I am not fixing that here. The substring check of ngayhientai against the first section is untouched, and so is the zero-padding it relies on.

In the worker's doIt, the filename, the replacement map and the loadDataWebView call sit inside this.run { }, which adds only indentation. I can lift the body out unchanged, including the identity mapping for "Tổng quan:" and the dependence on the current calendar year. That leaves `activity as Context`, which is the only reason android.content.Context is imported. I want to pass activity straight to Config().loadFullHtml and drop the import. I still need to check loadFullHtml's first parameter type. Today a null activity fails at the cast. If that parameter is non-null, the call will not compile without the cast. If it is nullable, the null case moves into Config. So I have to confirm that it accepts the fragment's activity, and that a null there is handled the way I expect.

The same cleanup applies across the other fragments. Tab2, Tab3 and Tab10 have the same cast, and Tab10 has the same run wrapper. Tab3 has a needless temporary before its return. Tab6 through Tab9 declare TAG and pre as custom getters where simple initialised vals would do, and they have stray spaces before the method calls. BaseFragmentCore has a kotlin.run block and a copied local in loadDataWebView. A test should pin down two things: that splitting a sample body with two "###" sections gives the same "Tốt"/"Xấu" verdict and appended description, and that the generated asset filename for a given namsinh and gioitinh is unchanged.